Toast calls in the backup and restore screen pass a bare 0 as the duration. It works, but a reader has to know that 0 means the short duration, and one call site elsewhere even needs a comment to explain it. The same pattern appears in the share, contact-picker and file-chooser screens. We want every toast duration in these screens written with the named Toast duration constants, so the intent is clear at a glance and lint stops flagging them. Visible behaviour must stay exactly the same.

In Backups, every Toast.makeText call passes the literal 0 for the duration. That covers the restore result path (success or "Backup Error"), the file-deleted message, backup success and failure, and the restore success and failure branches. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls already show short toasts. Nothing is broken at runtime. The problem is readability: the API expects one of the named constants, and a magic number hides which one is meant.

The fix is to swap each literal for the constant with the same value. In Backups that means 0 becomes Toast.LENGTH_SHORT everywhere. I'm not changing any durations. Anyone who wants a longer message for backup failure can make that a separate change. The same mechanical swap goes into ShareMessage, ShareReceiver, ContactsPicker_ListView and FileChooserActivity. The storage-removed toast in FileChooserActivity uses 1, so it has to become Toast.LENGTH_LONG, not SHORT. That is the one spot where a careless blanket replace would change behaviour. In ShareMessage, the comment explaining that 0 means LENGTH_SHORT becomes redundant once the constant is there. I'll leave it alone in this pass.

The surrounding logic stays untouched: cancelling the previous toast, assigning this.toast, calling show(), db.open() and refreshOrFinish(). Since the constants compile to the same int values, no new behaviour needs testing. A quick check is enough: each message still appears with the same duration. For FileChooserActivity in particular, the storage-removed toast should still use the long duration. A project-wide search for makeText with a numeric third argument should turn up no leftovers.